When merging the fallback font fails partway, a truncated DroidSansFallback.ttf stays in the files directory. On the next start this partial file is probably taken as already present, so the app keeps using a broken font. A failed merge, or a failed copy, should leave no font file behind, so the next start merges again.

Right now MergeFont in FontExtractor opens a FileOutputStream on outFile and then appends each numbered asset part. If anything throws, the catch only wraps the exception in a RuntimeException, which aborts the constructor. The streams stay open and the half-written file remains. The copy path that reads an existing file has the same shape. The streams are declared inside the try, so the catch cannot reach them. I'll move the declarations of in and out above the try, initialised to null. Then a shared helper can close whichever streams are non-null, ignoring any IOException, and delete outFile before rethrowing. I'll keep the rethrow as well, so a failure still aborts construction instead of being swallowed.

For the test, I need the merge to fail after the output file already exists. A ContextWrapper whose getAssets returns null does this: FileOutputStream is created first, and the first use of the asset manager probably throws a NullPointerException. The test expects a RuntimeException from the constructor. It then builds a FontExtractor with the real activity and checks that DroidSansFallback.ttf matches the concatenated asset parts, which shows the next start merged again instead of keeping the partial file.